The game's timing is changing so that screens, transitions and the title buttons take roughly three times as many frames as before. The Play Games reconnect test still waits on the old frame counts, so it taps buttons and checks started activities before the game is ready. It should keep verifying the full reconnect flow under the new timing.

The test in PlayGamesReconnectTest drives GameHost through a fixed script. It waits 60 frames before tapping "title_gc", and 30 frames after each receiveResult and after each "title_gc" tap, but none after tapping "gp_achievements". Then it checks that a RESULT_RECONNECT_REQUIRED from the achievements screen leads to a fresh sign-in with ACTION_SIGN_IN, and after that a reopened ACTION_SHOW_ACHIEVEMENTS. Those waits are counted in frames, not time. With the game's timing change, which is probably a higher tick rate or longer transitions elsewhere, the same counts cover only about a third of the real delay. Taps would land before the buttons are live, and nextStartedActivityForResult would come back empty or stale.

The simplest faithful fix is to scale every wait by the same factor: 180 before the first tap and 90 in place of each 30. That keeps the script's proportions and changes none of the assertions. I could make the waits depend on a shared constant. But I would rather keep the test literal and leave the assertions as the contract: sign-in is relaunched, then achievements reopen. Other tests that pump a fixed number of frames probably need the same scaling, so they still need a look.